The profile screen for the logged-in user shows an avatar and a name, but tapping either one does nothing. Users have no obvious route from their own profile to the screen that lists their personal details: sex, signature, phone, email and QR code. Those rows are where the user's own information gets edited. Tapping the avatar or the name should open that personal-info screen for the current user, so people can reach and change their own details from the profile.

Right now PersonProfileFragment registers click handling for the refresh button, the QQ and WeChat binding rows, customer service and a few others. It never registers avatarView or nameView, so taps on them fall through. PersonInfoFragment already exists. It takes "uid" and "puid" arguments, and it is gaining rows that open edit screens for the logged-in user, with LoginManager keeping what they save. The missing piece is a way for the user to get there from their own profile.

I'll set the fragment as the click listener on avatarView and nameView. In onClick I'll add one branch that handles both R.id.ivAvatar and R.id.tvName. It builds a Bundle with uid and puid from userInfo, then starts ContainerFragmentActivity with PersonInfoFragment's class name in the "class" extra and the bundle in the "data" extra. That container probably already hosts other fragments through those same extras. Reusing it avoids a separate activity just for personal info. A dedicated edit screen would duplicate rows that PersonInfoFragment now owns.

userInfo needs to be set before a tap, and it may deserve a check if it can be null. The test I want goes through the whole flow. Save a logged-in user, open PersonProfileActivity and click the avatar. Build the started container activity and tap the description row. Save a signature in PersonDescriptionEditActivity and feed the result back. Then reset LoginManager's singleton and confirm the stored department reads back as the new text.